Reserving entry ids for social insurance base records means summing the insurance item entries across a list of bases. The same stream expression is written out inline in several places: twice in the file-standard-and-base service and once in the history-change service. Each copy is a chance for the counts to drift apart. The entry count should be computed in one shared place so every caller reserves ids the same way.

Right now, in SinSurFileStdAndBaseServiceImpl, each path that reserves ids streams over sinSurBases, maps each base to getInsuranceItemEntries().size() and sums the result. It passes that total to DB.genLongIds for "t_hcsi_sinsurbaseent". In the second path the total is multiplied by two, because an existing welfare type that needs a gap copy uses its entries twice. HisChangeSinSurBaseServiceImpl runs the same sum after flat-mapping over the file bases. Since this logic lives in several copies, a later fix to one copy could miss the others, and the id pool would then be too small or too large.

Both services seem to share SinSurFileBaseAbstract as an ancestor, so I'll add a protected countInsuranceItemEntries(List<SinSurBase>) there. A static utility would also work, but the abstract base is probably where shared batch-insurance helpers already live. The doubling is a policy of its caller and stays at the call site, not in the helper. In the history service, I'll apply the helper per file and sum the results in place of the flat-map; the total comes out the same. Behaviour should not change. A test should check that genLongIds gets the same counts as before: the plain sum, twice the sum in the gap-copy path, and zero for bases with no entries.